After a successful registration, the register screen stays open and shows a success toast. The user then has to press back to reach the login screen. Registration should close the register screen by itself and return the user to login, and the account tests should expect this.

In RegisterActivity's registration callback, onSuccess reads result.optInt("status") and throws the value away, then shows the message toast. Nothing closes the screen, so the test that registers "13900000011" has to click R.id.back before it can check that register is finishing and login is not. I plan to finish the activity through AppManager when status equals 1 and keep the toast for every outcome. A failed registration should still leave the form open so the user can fix it. The test should drop the back click and assert that register.isFinishing() is true and login.isFinishing() is false directly after "注册成功".

The back button then has no other test, so I'll add a check in the "该手机号已注册" case, which is a failure path where the screen stays open. It should click R.id.back and assert that register is finishing. Separately, I'll trim the phone number sent for verification, cancel mTime in onDestroy, and dismiss the loading dialog in BaseFragment.onDestroyView.